The data repository no longer matches the Auth0 data source it wraps. It calls login, logout and token-storage methods that the data source does not offer, so the data layer does not build and web login, Gmail login, logout and stored-token access are all broken. The repository should go through the operations the data source actually provides, with the same behaviour as before: logout still clears the local token first and reports failure as false. A failed web or Gmail login should come back as "no token" rather than as a thrown error.

Today `DataRepository` calls `loginWebAuth0AndSaveToken`, `loginGmailWebAuth0AndSaveToken`, `logoutAuth0`, `saveSecureAppToken`, `deleteSecureAppToken` and `getSecureAppToken` on `auth0DataSource`. None of these exist on it now. The data source has `loginWebAuth0Async` and `loginGmailWebAuth0Async`, which log an error and return null when they fail. It also has `logoutWeb`. Token storage sits in its `ConnectionLogic`, which is a private constructor property, so the repository cannot reach it.

I could add thin wrappers with the old names to `Auth0DataSource`. That would only duplicate what `ConnectionLogic` already does. Instead I'll make `cPGUserConnectionLogic` a public `val` and have the repository call `saveAppToken`, `clearSecuAppToken` and `getAppToken` directly. The spelling of `clearSecuAppToken` is odd, but that is the method's name and I'll use it as it is.

The web and Gmail login methods have to become nullable and return `JwtToken?`, because the async versions return null on failure. Every caller of these two repository methods probably assumes a non-null token today, so each call site still needs a look. The Facebook login keeps a non-null return, since its data-source method throws instead of returning null. In logout I keep the order: clear the local token first, then call `logoutWeb`, with any exception turned into false.

Tests should check four things:
- The repository login methods return null when the data source yields null.
- Logout clears the token before `logoutWeb` runs.
- Logout returns false when `logoutWeb` throws.
- Save, get and delete of the token each reach the matching `ConnectionLogic` method.